UiPairDispatcher, the two-argument action dispatcher, still carries a focus-movement branch for any kind other than 0. That branch casts its receiver to FocusableView and uses focus types that are not needed any more. The class should do one thing: toggle an app's whitelist entry. It also has to implement the same extra interfaces as its sibling dispatchers so it can be handed to the code that expects them. Its constructor should set its own fields only after calling super.

Right now invoke switches on kind. Case 0 reads a package name and a boolean, updates the set stored under "whitelisted_apps" in prefs through WhitelistStore, and pushes the new set into the state flow. The default branch casts its arguments to FocusDirection and FocusRect and calls FocusableView.moveFocus on the receiver. UiActionDispatcher is dropping all its focus and key-handling machinery, and this focus branch probably goes the same way. A focus-related kind reaching this class would then have no meaningful target. The constructor also assigns kind before super(...), which plain Java rejects, so the call order has to flip.

I'll make the whitelist toggle the default branch rather than keep a case 0 with an empty default. That way every instance toggles the whitelist whatever its kind. If a caller still builds one with a non-zero kind for focus, it would silently treat a FocusDirection as a String and fail on the cast. I need to check the construction sites for that. I'll drop the three focus imports and add e2.e_2 and l2.d_2 to the implemented interfaces, mirroring e2.c_2 and e2.a_2 on the other dispatchers. A test should show that invoking with a package and true adds it to the stored set and the flow, and that false removes it. It should also cover an instance built with a non-zero kind.